Network calls in FeedRepository, and in the other repository helpers built the same way, swallow coroutine cancellation. A catch-all exception branch turns it into a NetworkError failure. When the calling scope is cancelled, the coroutine should stop cleanly instead of returning a failure result and logging a spurious error.

Both suspend functions in FeedRepository wrap their API calls in a try/catch chain. The chain handles the network exceptions, then IOException, and ends in a broad catch of Exception that logs through Logger.d and returns Result.Failure(NetworkError). CancellationException is an Exception, so when the surrounding job is cancelled mid-request, the broad branch catches it. The function then returns a failure as if the network had broken. Callers that are already being torn down may act on that failure or show an error, and structured cancellation no longer propagates as it should.

I can't drop the broad catch, because it still has to turn unexpected errors into failures. Checking the type inside that branch would be clumsier. So I'll add a dedicated CancellationException branch just before the Exception catch that rethrows it. I'll import kotlin.coroutines.cancellation.CancellationException. The same pattern applies to the other repository helpers with this chain. A test should cancel a coroutine during the call and assert that it ends cancelled with no Failure returned and nothing logged. A second test should check that ordinary exceptions still map to NetworkError.